The publish adapter keeps its upload task in a field with an English name, while the rest of the code, including the task class it holds, uses French names. Sibling adapters and activities have the same mismatch. The field names should follow the project's French convention, with no change in behaviour.

Today the adapter stores the running AsyncTask in uploadTask. On each publish tap it checks that this field is null and that isMyServiceRunning() returns false before it builds the Base64 image and runs new Envoi(context). The only problem is the name. The value it holds is an Envoi, and nearby code such as Moncustomadapter2 and Voirpoissons also uses English for its task fields. So I rename the field to envoi, after the class it holds. I keep it package-private rather than changing its access or adding a getter, because a rename should not change what callers can see. The other files rename their fields the same way, to suppression and chargement.

The field is package-private, so I still need to search the package for outside reads of uploadTask. The Javadoc stays accurate because it describes the field's role, not its name. I am not changing the null guard or the execute argument order. A test should confirm that the first publish tap still starts Envoi, and that a later tap, or a tap while the service is running, still shows the publi2 message.